The dependency wiring for the weather and space-weather data is hard to follow because many names do not match what they supply. On the database, the accessor called hemisphericPowerDao hands out the X-ray DAO and xRayFluxDao hands out the hemispheric power source. The providers bound in the module have vague names such as DaoDefinition and SecondDaoDefinition, or names that point at the wrong data. The view-model definitions are named after forecast and Kp index instead of the home and geomagnetic screens. Every binding should say what it provides, and runtime behaviour should stay the same.

Today the module binds GeomagneticDataSource through DaoDefinition, which fetches QuaraNoDatabase from the scope and calls kpIndexDao(). That one is correct, but the name says nothing. XRayDataDao is bound through SecondDaoDefinition, which calls hemisphericPowerDao(). On the database, that accessor is declared to return XRayDataDao. HemisphericPowerDataSource is bound through XRayFluxDaoProvider, which calls xRayFluxDao(), and that accessor returns HemisphericPowerDataSource. The types line up, so resolution probably works. The trouble is that two accessor names are swapped, and so are the providers that call them. In QuaraNoDatabase_Impl the backing fields are crossed as well: the SolarWindDao instance is cached in xRayFluxDaoImpl and the XRayDataDao lives in solarWindDaoImpl. Anyone reading this wiring is misled at every step.

I could keep the accessors as they are and only rename the providers, but then the providers would name one thing and call another. Instead I fix the source. On the abstract database, xRayFluxDao() will return XRayDataDao and hemisphericPowerDao() will return HemisphericPowerDataSource. The Impl needs matching overrides and correctly named cache fields. Each provider then calls the accessor that carries its own name. KpIndexDaoProvider calls kpIndexDao(). XRayFluxDaoProvider calls xRayFluxDao(). A new HemisphericPowerDaoProvider calls hemisphericPowerDao(). In the module I point the three bindings at these providers. I also rename the view-model definitions to HomeViewModelDefinition and GeomagneticViewModelDefinition so they match HomeViewModel and GeomagneticViewModel. Both view models stay Kind.Factory bindings, so each request still gets a fresh instance.

The DaoDefinition class name goes away, and its file is reused for FileLoaderDefinition. I still need to check every other reference to the old names: DaoDefinition, SecondDaoDefinition, ForecastViewModelDefinition, KpIndexViewModelDefinition, and any direct call sites of the two swapped accessors. Code that still calls hemisphericPowerDao() expecting an XRayDataDao would now fail to compile, which is useful because the compiler finds those places for me. In the Impl, the double-checked caching must keep each accessor tied to its own field. Otherwise two accessors could share or overwrite one cached instance.

A test should start the module and resolve GeomagneticDataSource, XRayDataDao and HemisphericPowerDataSource. It should check that each comes back as the expected implementation and that repeated lookups return the same single instance. It should also check that HomeViewModel and GeomagneticViewModel resolve, and that two requests return different objects.